The main screen currently reads the merchant name from locally stored settings instead of fetching merchant info from the network. The load should come from the network and report its progress and failure through the screen's general loading and error flags, so the screen shows an accurate state while the info arrives.

Today startLoadingMerchantInfo reduces state by setting isLoadingMerchantInfo, and loadMerchantInfo in MainViewModel only copies merchantName out of SPUtils using MyApplication.instance. The state now uses the shared isLoading and isError flags in place of isLoadingMerchantInfo and isLoadMerchantInfoFailed, so this helper has to set isLoading instead. The view model's loadMerchantInfo also needs to switch to a network-backed helper. That helper probably builds a flow of Result<Merchant.MerchantInfo> with onStart and catch.

The flow's onStart and catch operators take lambdas whose receiver is a FlowCollector, not the orbit Syntax. So I want a small factory, merchantInfoStart, that captures the Syntax and returns a suspend FlowCollector<Result<Merchant.MerchantInfo>> lambda that calls startLoadingMerchantInfo. It mirrors merchantInfoFailure in the error helper. Keeping these as named top-level helpers, rather than inlining reduce calls inside onStart, keeps the view model thin and lets each step be tested on its own. A test should check that collecting the flow sets isLoading to true before any value arrives, and that a failure sets isLoading false, sets isError true and posts ShowError.